Picking a signing passage (for example "Отклонить с подписью") under a task's phase button does nothing beyond the dialog: the choice never reaches anything that starts signing. Content actions in design dialogs need to reach the handling parent fragment or activity, so that signing actually starts.

Today didAction only calls parentFragmentManager.setFragmentResult with the request key and bundle. It relies on the container forwarding the result through registerProxyResultListener. That works only when some fragment manager up the chain has a listener registered for that exact key. A host that owns the flow, such as the activity that should launch the signing screen, probably never hears the action, so tapping a passage goes nowhere.

I keep the fragment-result call so existing listeners still behave as before. I also pass the same key and bundle to the nearest ContentActionHandler, found with anyContainerAs among the parent fragments or the activity. The search for the nearest container is already done by that helper, so I don't walk the hierarchy myself. If no handler exists, the safe call does nothing. Hosts that both listen for results and implement the handler could react twice, and that still needs a check. The test taps "Отклонить с подписью" and expects DocumentSignActivity to start. Since the provider has no licence, the test also expects the cryptoopr_error_operation_fail toast.